Lazy-list builder callbacks across the UI code cast their scope argument to an opaque type, U3.z_2. It is actually the Compose lazy list scope. Readers can't tell what these lambdas receive. Refer to it by its real LazyListScope type everywhere so the item-building code reads clearly and consistently.

In ActionHandler, the kind 5 branch casts p1 to U3.z_2. It then walks slot0 as an Iterable of x.n_2 and invokes slot1, typed as a function of (U3.z_2, x.n_2), for each item. The other dispatch lambdas that build list sections cast to the same type and call U3.z_2.a to add items. Those are clearly LazyListScope, so the name hides what the receiver is. The fix is to import androidx.compose.foundation.lazy.LazyListScope and use it for both the scope cast and the slot1 function type. The loop and the Unit result stay as they are.

I'm not touching the other branches. The cast to the two-argument function is unchecked, so changing its parameter type alters nothing at runtime. The scope cast is checked, though, so it only holds if the object passed in really implements LazyListScope. The sibling files get the same rename, and I still need to sweep the rest of the project for leftover references to U3.z_2. A test would call kind 5 with a list scope and a small list and check that slot1 runs once per item, in order, with that same scope.